The troubleshooter's per-status text holder spells every field with a redundant suffix: successValue, failureValue and the rest. That reads awkwardly next to the checkpoint description type and against the custom-checkpoint interface hosts implement. Rename the fields to plain success, failure, warning, loading and notCompleted so the API reads consistently.

NotificationTroubleshootStrings holds five nullable strings. They are the texts shown for success, failure and warning, plus the loading and not-completed states. Each field carries a "Value" suffix that adds nothing, since the type already says what it holds. CheckpointDescriptions is dropping its own "Description" suffix at the same time. The new CheckpointItem interface exposes this type as both title and description, so hosts will be writing these names directly. I rename the fields to success, failure, warning, loading and notCompleted and keep the order and nullability unchanged. Hosts that construct it positionally are unaffected. The hand-written toString keeps its existing "NotificationTroubleshootStringValue(" prefix, and only the field labels and references inside the template change.

Every call site that builds or reads this type with named arguments or property access must follow the rename. Those are probably the compose rendering and the title-map building. I still need to search for them, because Kotlin named arguments break at compile time. A test should pin down that construction with the new names works and that the toString output matches the new labels exactly.